When I delete the last food entry on a day, or switch to a day with no food logged, the daily totals and progress bars keep showing the previous non-empty list's numbers. An empty food list should show all totals as zero.

In the food-list builder, the isEmptyFood branch draws a single placeholder row and leaves sumDateFood alone, as its comment says. sumDateFood is only assigned when the list has entries. The progress code, starting with the fat total, treats null as "count everything as 0", but null only happens before the first non-empty load. So once a non-empty list has been summed, an empty one keeps that old object and its stale totals. The simplest fix is to set sumDateFood to null on entry to the empty branch. That reuses the null-means-zero path the progress code already has, and I don't need to build a zeroed sum object. I'll update both comments so they say null means the list is currently empty.

I still need to check whether the other macro totals read sumDateFood with the same null guard as fat. If any of them dereference it directly, this would crash there. A test should load a day with entries, then an empty day, on the same fragment instance, and expect every progress value to be 0.